The list of accounts a user follows, and its sibling screens, call AndroidX, RecyclerView and Retrofit through short, unclear names such as Y(), c2(), x(), S(), response.a(), lifecycle overrides named a1, E0 and y0, and callback types imported from a package called n. That code probably does not build against the real libraries. Even where it does, the framework never calls hooks under those names, so saving and restoring the viewed user's id likely fails. The screens should use the libraries' public API, so they build, behave correctly across recreation, and can be maintained.

This fragment lists the accounts followed by otherUserId. It loads a first page on creation and again on pull-to-refresh. A scroll listener compares the last visible position with the item count minus one and, when loading and endReached are both false, fetches the next page while excluding ids already shown. The id is written under "userId" in a method named a1 and read back in E0. The activity comes from x() and the parent fragment from S(). The network callback uses Call, Callback and Response imported from a package named n, and the body is read with response.a(). All of these names are unclear and none of them match the public API of the libraries this class extends.

This matters for more than readability. a1, E0 and y0 carry @Override, and against the real AndroidX Fragment they override nothing. The code probably fails to compile. If it compiled some other way, the framework would still never call those methods. Then otherUserId would never be saved or restored, and a fragment rebuilt through the empty constructor would keep the default the class starts with, probably 0, as a comment in the follower screen notes for that class. The same goes for the layout manager calls, which the scroll pagination depends on, and for the Retrofit callback, which would not be recognised as the interface enqueue expects.

My fix is to rename each call to the standard member that fits its use. On the layout manager, the count becomes getItemCount and the position becomes findLastVisibleItemPosition. The lifecycle hooks become onSaveInstanceState, onCreate and onActivityCreated. The accessors become getActivity and getParentFragment. The callback types come from retrofit2, and the body is read with body(). I considered adding thin wrapper methods under the old names, but that keeps names nobody can look up and leaves the lifecycle hooks unbound, so I am not doing it. I also keep the logic inside each method the same. This is a rename, not a rework, and mixing the two would make the change hard to check.

The API call needs care. The fragment calls getFollowing on the Retrofit service. The service interface probably declares it as getFollowingList, and the follower screen's getFollowers probably maps to getFollowerList in the same way. I need to check the interface, not assume. The same cleanup applies to the follower fragment, to the post upload screen (where uploadPost probably becomes savePost and the callback methods a and b become onFailure and onResponse), and to the post detail screen. The other fragments that use these names need a look as well.

Some behaviour has to stay exactly as it is. A null savedInstanceState keeps the id set by the constructor. The pagination condition is still an exact equality with the count minus one, and the loading flag is still set before the request goes out. onResponse still clears the refresh indicator on every response, whatever the body holds. The token is still read fresh from preferences on each request. The cast of the parent fragment to FollowTabsFragment is unchanged, so it will throw if the parent is some other type.

A test should recreate the fragment through the empty constructor after saving state and check that the "userId" value comes back. It should scroll to the last item and confirm that exactly one further request goes out with the right exclude ids. It should feed a null body and check that the refresh indicator is cleared. Finally, it should select a row and check that the parent's showChildFragment receives a ProfileFragment for that user.